The app no longer compiles. Several fragments, including the screen that confirms a new destination during navigation, still use the old way of reaching into shared pieces they depend on: view model state, the main activity's map manager check, the bottom sheet's peek height and match-parent flag, and navigation arguments. None of these match the current APIs. Bring the fragments back in line so the build works again, with no change in behaviour. Each screen should react to state changes, resize its bottom sheet and reach the map exactly as it does now.

In this fragment, onCameraMove and the setup code read navViewModel.liveDataState as a property. getMapManager checks activity.isManagerInitialized as a property. The bottom sheet is driven through setForceMatchParentOfBottomSheet(false) and setPeekHeight(peekHeight). The navArgs delegate comes from androidx.navigation.navArgs. That is the activity variant, so a fragment cannot use it. The others it depends on now expose getLiveDataState() and isManagerInitialized() as plain functions. The bottom sheet now exposes forceMatchParentOfBottomSheet and peekHeight as properties. So the call sites have to follow: call the functions, assign the properties, and import navArgs from androidx.navigation.fragment.

onStateChanged switches on a state that is probably nullable as it arrives from the observer. A `when` over a sealed subject has to be exhaustive, so it needs an explicit null branch that does nothing. That keeps today's behaviour of ignoring a missing state. onCameraMove still returns early on a null value, and it still returns early when the map manager is not ready, so camera moves before initialization stay ignored.

I could add property-style wrappers to the view models and the activity instead of touching every call site. That would leave two ways to reach the same data, so I would rather update the callers.

Other fragments need the same treatment. EstimateFragment needs isSubscribedToSharing(), getLiveDataEstimate(), and a no-op branch for EstimateState.ScanBike. The renamed navigation arguments have to follow as well: arrival, selectedDestination, startedTrip. TripHistoryFragment now uses the adapter's onTripClickListener and the view model's pagedList property. NavigationFragment now sets the dashboard speed as a property and calls isShowing() on the modal. Each of these should be mechanical with no behaviour change.

A test should pin down that a null state leaves the screen untouched, that a Normal state still shows the estimate, and that the peek height is still applied to the bottom sheet. A successful build is the first check.